The player code refers to the same bitstream levels under two enum names, PlayerBitstream and BitStreamType. It also logs through three different helpers: PlayerLog, Logger2 and a plain logger. This makes the code harder to read, search and keep consistent. The goal is one bitstream level type and one logging helper used everywhere, with no change to playback behaviour, decoder selection or what gets logged.

In PumaPlayerWrapper the default bitstream comes from PlayerBitstream.BS_500, and the wake, sleep and prepare paths log through PlayerLog.d and PlayerLog.e. The decoder selection and decoder config code use BitStreamType for BS_300, BS_500 and BS_600, and for iterating values(). PumaManager and PlayerMessageHandler log through Logger2.log. None of this is wrong at runtime. The problem is that the same concepts go by different names. I'm merging on BitstreamLevel and Logger rather than keeping either old bitstream name, so every call site moves to the same type. Each reference is a straight rename. The messages, tags and control flow stay exactly as they are, including the sleeping flag being cleared even after a SetWindow or Wakeup failure.

BitstreamLevel must expose getValue() and the same constants with the same numeric values. DecoderConfigBuilder loops over values(), so its constant set and order probably need to match what BitStreamType had, or the generated decoder JSON changes. Logger needs d, e and log methods that behave like the old helpers. The old types and any remaining imports elsewhere still need a look. A test should check that selectDecoderType returns the same results for inputs around the 500 and 600 thresholds, and that the decoder JSON is unchanged.